The chat list adapter still imports BehaviorOffsetInfo, setClickableLinks, isHttpLink, isValidWebUrl and toUri from their old package locations. Those helpers now belong under the app's own packages, so the adapter has to point at the new homes to keep compiling and stay consistent with the reorganized codebase.

ChatListAdapter pulls BehaviorOffsetInfo from res, setClickableLinks from ui, and the URL helpers isHttpLink, isValidWebUrl and toUri from util. Those declarations are being moved into app.service, app.dialog and app.ui.util respectively, so the old imports will no longer resolve. The fix here is purely to repoint the imports. The remaining res imports (ChatDrawables, ChatStrings, ChatStyles, Colors, DimenRes) stay where they are. I'm changing imports rather than adding typealiases or forwarding functions in the old packages, because shims would keep two names alive for the same thing and blur the new layout.

No behavior in the adapter changes. The call sites keep the same names, so nothing beyond the import block needs touching in this file. Other files that reference these helpers probably need the same update, and I still need to grep for leftover res., ui. or util. references to them. A successful compile is the main check. Existing tests around link handling in chat items should pass unchanged.